The hot-deal DAO interface does not compile against the real Kotlin coroutine and Flow libraries. Its suspend-style methods take a `ContinuationCallback` from a `coroutine.context` package, and its observe methods return a `flow.Flow`, and neither of those is the type Room or Kotlin callers use. Kotlin code such as a Robolectric database test therefore cannot call `insertDeal`, `getDealById`, `toggleFavorite` and the rest as ordinary suspend functions. I want the interface declared against the standard Kotlin types, with each result type correct, so the DAO can be called and tested from coroutines.

Right now every suspending method on `HotDealDao` takes a `ContinuationCallback` from `coroutine.context` and returns `Object`. The observe methods return `flow.Flow`. Neither package is kotlinx or the Kotlin stdlib. To Kotlin, a Java method only looks like a `suspend fun` when its last parameter is `kotlin.coroutines.Continuation<? super T>` and it returns `Object`. Without that, Kotlin callers can't write `deals.getDealById("a")!!` inside `runBlocking`, and the Room-generated implementation can't line up with the interface either.

The fix is to switch imports to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. Then each continuation gets the generic argument that matches what the method actually produces, because Kotlin reads `T` from that bound to decide the suspend return type. That means `Unit` for the writes: insertDeal, insertDeals, toggleFavorite, setFavorite, markAsNotified, deleteOldDeals, deleteAllDeals, markAsKeywordMatch and markAsPopular. `HotDealEntity` goes on getDealById and getDealByUrl, `List<HotDealEntity>` on getRecentDeals and getUnnotifiedDeals, and `Integer` on getDealCount. I could use a raw `Continuation`, which the sibling `DealDao` does. But then Kotlin would see a result of `Any?` and callers would have to cast, so I'm choosing the typed form, the same one `KeywordDao` gets. Leaving `Flow` raw is acceptable for now; the observe test already suppresses unchecked casts.

There are a few edge cases. The single-entity lookups can find no row, and Java generics carry no nullability, so Kotlin sees a platform type and callers can treat it as nullable. The test relies on that with `assertNull(deals.getDealById("old"))`. `getDealCount` has to use boxed `Integer`, since a continuation can't take a primitive. The `Flow` method signatures stay as they are apart from the import.

The other DAO interfaces and the generated `_Impl` classes need the same import fixes; `SiteConfigDao_Impl` is moving to `SupportSQLiteStatement` and `EntityDeletionOrUpdateAdapter`. `HotDealDao_Impl` probably needs matching changes, so I still need to check it. The test should pin down the DAO's behaviour through the database from `DatabaseModule`. A single insert replaces an existing row, but a list insert keeps the stored one. The flag setters touch only the listed ids, and toggleFavorite flips the value back. `deleteOldDeals(1_000L)` removes the deal at 999 and keeps the one at exactly 1000, which stays findable by URL. An observed Flow emits again after an insert.